The signature screen for the employee (and its sibling screens for technician and unit) keeps the asset id in a field called id_2. The name says nothing about what the value is. It is read from the "IDPatrimonio" extra, bound into the signature UPDATE, and passed back to the transfer screen. Please give it a descriptive name that matches the extra and the database column, so the code is easier to follow.

In AssinaturaColaborador, the public Integer id_2 is filled from intent.getIntExtra("IDPatrimonio", 0). It is bound as the fourth parameter of the UPDATE that stores the signature, name and CPF. voltarTela then hands it back to TransferirPatrimonio under the same extra key. The value is the asset's idPatrimonio, so I'll rename the field to idPatrimonio in all three places. The intent key stays the same, so the screens keep passing the value to each other correctly. The comment about a missing extra defaulting to 0 still holds and needs no edit.

The same field exists in AssinaturaU and AssinaturaT. TransferirPatrimonio has an int id_2 that feeds its SELECT queries and its comments. I'll rename all of them together so the naming is consistent. The field is public, so I need to search the project for any outside reads of id_2 before renaming, or the build will break. This is only a rename, so behavior should not change. A useful check is a test that opens the screen with a given IDPatrimonio and confirms the signature UPDATE hits that row and the same id comes back in the return intent.